The main activity's deeplink handling no longer matches the routing code around it. The activity still builds a plain `RouterInitializer` and uses it as its deeplink handler. The routing layer now treats `RouterInitializer` as the piece that subscribes router handlers inside a scope, and it takes a registry, a deeplink handler and a callback. The activity should hold the order deeplink handler that the intent-handling code actually calls. While touching the activity, a few state and job fields also need names that say what they are for, so the class is easier to follow.

Right now the activity imports `app.actions2.RouterInitializer` and creates it with no arguments in the `routerInitializer` field. The new `RouterScopeBlock` builds `RouterInitializer(registry, deeplinks, handler)`, where `deeplinks` is an `OrderDeeplinkHandler`, and then invokes it on a scope. So the no-argument object the activity keeps is now the wrong type for its job. `HandleLaunchIntent` and `HandleIntentEvent` call `activity.routerInitializer.handleIntent(activity, activity.serviceContainer, intent)`, so the field has to hold whatever exposes `handleIntent`. That is the deeplink handler. I'll swap the import and construct `OrderDeeplinkHandler()` in the field.

I'm deliberately keeping the field name `routerInitializer`, even though it now reads oddly. Both intent-handling classes reach into the activity by that name. Renaming it would spread the change into them and probably into other callers I'd still need to track down.

The other renames are readability fixes:
- `observerJob` becomes `syncJob` and `collectorJob` becomes `retryJob`. I still need to check every place that assigns or cancels them, in this class and elsewhere, since a missed reference won't compile.
- `showGeolocationDialog` becomes `geolocationDialogVisible`. It is read in `GeolocationDialog`.
- `themedContext` becomes `themeWrapperState`. It is written in the locale-update code, and I'll update the comment there too.

Both of these are public `MutableState` properties. Wherever `setContent` or other code reads or writes them has to change as well, and I'll need to search for those uses.

A test should pin down a few things. An incoming intent, both at launch and later, reaches `handleIntent` on the activity's handler. Setting the dialog flag to true shows the geolocation dialog, and false hides it. Changing the language puts a new `ContextThemeWrapper` into the themed context state, so composables that read it recompose with the new locale's resources.